Every test that needs a logged-in shop user repeats the same sign-in setup in its @Before method. Each one sets the user id and token on MyApp by hand, and some also write the token into shared preferences while others do not. Tests should get one consistent signed-in state from a single place, so sign-in rules change in one spot.

Right now SettlementTest's seed method resets StubServer and then assigns MyApp.uid = "1" and MyApp.u = "token-1". It also writes "token-1" under the "U" key through SharedPreferencesUtil. OrderDetailAndRePayTest does the same three steps. ReleaseShopTest sets only the two fields and skips the preference write, so the tests already disagree about what "signed in" means. If any screen reads the token from preferences rather than from MyApp.u, that gap could give confusing results. The literal values "1" and "token-1" are also probably what StubServer expects, so they should live in one place.

I'll add a small test helper, ShopUser, with a signIn method that performs the full sign-in, and call it from each @Before right after StubServer.reset(). The SharedPreferencesUtil import then goes unused in SettlementTest and OrderDetailAndRePayTest and comes out. I'd rather have a shared helper than a common base class, because the test classes carry their own setup and don't otherwise need to share a parent. Other test classes that sign in the same way probably need the same update. The suites should then pass as before, with ReleaseShopTest now also getting the preference write.